The "加入装备库" (add to equipment library) sheet does not survive a rotation or process restore, because the framework cannot rebuild it. It should come back with the same packs and add them to whichever warehouse the user picks. The download sheet built on it must also come through a recreation without breaking the page.

AddWarehouseDialog gets its packs only through its constructor and holds them in a private field. When the activity is recreated, the FragmentManager rebuilds shown dialogs through a no-argument constructor, and this class has none, so the rebuild fails. Even with such a constructor, the field would be empty. I'll make the primary constructor take no arguments. A secondary constructor will take the pack list and store it in the arguments bundle as an ArrayList, because bundleOf needs a concrete Serializable. The ids become a getter over requireArguments(). Arguments are the channel the framework already saves and restores. JaPackAddReq.Pack must implement Serializable for this to work.

AddWareDownloadDialog derives from this dialog and also needs a no-argument constructor. Its confirm callback, which starts the download, belongs to the page and is lost on recreation, so that sheet should dismiss itself when savedInstanceState is non-null. The test should show the whole round trip. After recreate, the add sheet still adds r1 and r2 to the chosen warehouse, and no download sheet remains.